Preference reads across the app go through the SharedPrefs getString2 and getInt2 methods, whose names say nothing about how they differ from plain getters. The wanted outcome is that every caller reads preferences through the ordinary getString and getInt names, with unchanged behaviour, so the prefs API is consistent and readable.

In AttendanceSyncTask, getAttendanceDate reads the attendance date with SharedPrefs.getString2, using ATTENDANCE_DATE_PREF_KEY and "" as the default. It falls back to today's dmy date when the saved value is empty, then passes the result through convertDateDmy. Nothing here is broken. The trouble is the "2" suffix, which appears at call sites all over the project, for example in AttendanceSummaryFragment, ProcessLoginTask and TransferApplicationsTask, and which tells a reader nothing.

I am renaming the callers to getString and getInt and keeping the same keys and defaults, so the empty-string fallback and the int defaults act as before. I do this everywhere at once, not file by file, so the old and new names never sit side by side. I still need to check that SharedPrefs declares getString and getInt with the same signatures and the same missing-key handling as the "2" variants. If the plain names already do something different, this change would quietly alter behaviour. A test should confirm that an unset attendance date still resolves to today's converted date.